On the watch history screen, tapping a watched title jumps straight into playback. People would rather land on the title's detail page first, where they can choose an episode or read about the show, just as they can from other lists. The visit should also be recorded in analytics as coming from the watch history page's continue-watching list, replacing the old playback-source tag. The resume-progress text on each row, selection in edit mode, and view-only rows should keep working as they do now.

Today `onBindViewHolder` builds a `TitleClickPresenter(title, false)` for each row and uses it for two jobs. Its `text` fills the progress label, and `createClickListenerFor(PlaySource.HISTORY)` is the normal-mode click, which resumes playback. In edit mode the click toggles `selectedIds` and notifies `selectionListener`. A view-only list gets a null listener. Only the normal-mode branch needs to change.

I'm splitting the presenter's two roles. The progress string comes from `PlaybackProgressText` with the same `(title, false)` arguments. I create it as an anonymous `object : ... {}`, probably because the class is abstract or open-only, and the label should read as before. For the click I use `TitleLaunchTarget`, configured with the title, the cover `ImageView` (likely for a shared-element transition), `SourcePage.WATCH_HISTORY` and `SourceListName.CONTINUE_WATCHING`. It is passed straight to `setOnClickListener`, so it presumably implements the listener interface; I should confirm that. This moves tracking off `PlaySource` onto the `TitleDetailPageViewedEvent` schema, in line with the editor activity's move to `CallToSigningEvent` and `ViewVisibility`. The class comment changes from "resumes playback" to "opens the title".

Edge cases: the edit-mode and view-only branches stay as they are. The cover view is captured per bind, so recycled holders pass the current view. A test should check three things. A normal-mode tap opens the title page with the watch-history/continue-watching source and does not start playback. An edit-mode tap only toggles selection. A view-only row has no click action. A fourth check is that the progress label text matches what the presenter used to produce.